The collage fragments size their option dialogs with bare numbers: -1 and -2 for the window width and height, and 1 for the no-title feature. Each one needs a comment to explain it. The named Android constants should be used instead, so the intent is readable without comments and the fragments stay consistent.

In Collage_3_4, the dialog is shown and its window attributes are copied into a fresh WindowManager.LayoutParams. Width is then set to -1 and height to -2, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but the comment only exists to decode the numbers. Comments like that can drift from the code. Using WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps behaviour identical, since the constants hold those same values. The comment can then be cut down to what still matters: the dialog is full width, as tall as its content, and sized after show().

The same pattern appears across the sibling collage fragments. Those also pass 1 to requestWindowFeature, which should become Window.FEATURE_NO_TITLE. I'll apply the same swap there so nothing is left half-converted. This should not change behaviour, so nothing new needs testing. A manual check that the dialog still opens full width is enough.